The chip icon binding adapters reach the drawable resources for RestaurantVegType and StoreCategory through free-standing helper calls that take the enum as an argument. Those helpers are being reworked to be called on the enum value itself. The binding code needs to follow so the project keeps compiling. Which icon a chip shows for vegan, available and unavailable states must not change.

Today bindChipIcon and bindChipIcon2 pick a drawable by passing the enum into top-level functions: getBorderlessDrawableRes, getVeganDrawableRes and getBorderlessDrawableResDisable. The lookups are being turned into extension functions on the enums, so these call sites will no longer resolve. That probably goes together with the AddListingStoreCategory change elsewhere, where isFoodListing becomes a property. I rewrite each call as icon.getX(). The `is` checks in the `when` smart-cast `icon` from Enum<*>? to the concrete type, so the receiver form resolves without any extra casts. I could keep thin top-level wrappers to avoid touching the call sites, but that leaves two ways to do the same thing.

The branching has to stay exactly as it is. In bindChipIcon2, StoreCategory still checks isVegan before isAvalailble, so a vegan store never falls through to the disabled variant. Any enum other than these two, or null, still yields null and leaves the chip's current icon alone. I also need to check that every other caller of the old helpers is updated. A test should pin each state to its icon: RestaurantVegType when available and when not, StoreCategory when vegan, available and unavailable, and a null icon.